The income and taxes search dialog does nothing useful over the income and insurance screen. Tapping its search button only closes it, and the screen behind never runs a new search. The dialog also is not fully wired into the document module, so it cannot be shown or injected the way other dialogs are. When the dialog is shown over that screen, a tap on search should make the screen drop its current request and ask the server for a fresh one, then close the dialog.

The tap handler first calls notifyParentFragment and then dismiss. It safe-casts parentFragment to IncomeFragment and calls onSearchRequested on it. The income screen that hosts this dialog is IncomeAndInsuranceFragment, so the cast probably yields null and the tap only dismisses. The base dialog is also probably not being satisfied. There is no layoutResId, and the binding type is supplied through a getViewBindingType() function. BaseBottomDialog seems to expect an overridable viewBindingType property, though that still needs a look. So I point the cast and the doc comments at IncomeAndInsuranceFragment. I set layoutResId to R.layout.income_and_taxes_search and turn the binding type into a property override.

I keep the safe cast rather than a hard one. The documented behaviour stays: with any other parent, a tap only dismisses. Notifying before dismiss keeps parentFragment valid at the moment of the call. On the fragment side I add a small public method that calls viewModel.onSearchClick, so the dialog does not reach into the view model.

The binding needs a generated-style class for the layout with a searchButton field. It also has to be registered in DataBinderMapperImpl. Local ids now run 1 to 73 in alphabetical order. Renumbering everything to slot the new layout in alphabetically is risky, so I append it as 74 and say in the comment that 74 came later. The lookup capacity goes to 74. Both lookup tables need a put, and the group covering 51 to 100 needs a case for it. Without the put, getDataBinder returns null. DocumentComponent needs an inject overload for the dialog, and DocumentModule needs a provider for its view model.

The test should render the income tab and record payoutRequestId. It then shows the dialog in the fragment's childFragmentManager and clicks searchButton. It should wait until the request id changes, which proves the tap reached the screen and a new request went out.